EnvironmentVo.equals throws a NullPointerException when any of the URL fields (base, auth, web or image URL) is null on the other object. The class also overrides equals without a matching hashCode. Two environments should compare equal when all four URLs match, with null counting as a value. Equal objects must hash the same so the class behaves correctly in sets and maps.

Right now equals calls getUwBaseUrl().equals(...) and the same on the other three getters of the argument. If any of those values is null on the compared object, equals throws instead of returning false. A missing image URL, for example, blows up the comparison. The class also overrides equals but relies on Object's hashCode, which breaks the contract as soon as instances go into a HashSet or a HashMap key.

I'll add a small private static null-tolerant string comparison and use it for all four fields. Two nulls compare equal, and null against a value does not. I could use Objects.equals, but that needs API 19 on Android, so I'd first check the minSdk. A tiny helper avoids the question. hashCode will combine exactly the same four fields with the usual 31 multiplier and treat null as 0, so it stays consistent with equals. Tests should cover objects with null fields on either side, and check that equal objects return identical hash codes.